In the studies screen, the search field's clear control is held in a local variable just called `button`. The name says nothing about its role, which makes the search-box wiring harder to read and maintain. The variable should have a name that says it clears the search text, with no change in behaviour.

Right now, StudiesActivity looks up the view with id `clear_edt` as an ImageView and stores it in a final local named `button`. That reference is used in three places. Its click listener empties `edt_search`. The text watcher's onTextChanged sets it VISIBLE while the text has length above zero and GONE otherwise. The behaviour is fine; the problem is only that a generic name like `button` hides which control this is when reading the onTextChanged branch.

I am renaming the local to `clearButton`, which matches the `clear_edt` id and the existing comment about the clear button. The variable has to stay final because the anonymous listener and the text watcher capture it. I'm leaving the view id and the layout alone, so no resources change. The rename is local to this method, so other files are unaffected. No new test is needed. Existing behaviour, such as visibility toggling with the text and clearing on click, should still hold.